Deleting pages from a document misbehaves. Selecting every page and deleting leaves an empty document with no images instead of removing it. If the document's record cannot be found, the delete silently does nothing, though the pages already vanished from the list on screen. The delete should remove the document when all its pages go and tell the user when the document no longer exists. Renaming a document or saving edited pages should also make other screens refresh.

Today `DocumentCompleteActivity` deletes pages inline. It collects the paths of chosen items, filters them out of `photo.paths`, reloads the record if `fileDao` is null, and saves the rest comma-joined. That means deleting everything stores "" and keeps a pageless document. A missing record makes it `return@launch` after the in-memory list has already changed. Matching by path also drops every copy of a duplicated path. A shared `deleteSelected` helper already has the behaviour I want. It shows "文档不存在" when no record exists, removes the document when every item is selected, and otherwise keeps unselected paths by index, treating any index past `selectedItems.size` as unselected. So I call it from the click handler rather than patching the inline copy.

The helper is written against accessors that don't match the rest of the code. It calls `isChoose()` and `setPaths`, while the activity reads `isChoose` and `paths` as properties. So I switch to property syntax, import `DocumentRepository`, and point `Action.showToast` at the common utils, passing `BaseApp`. The activity probably needs to expose `adapter` and a `refreshView` for the helper. The rename and page-save paths also post "isrefresh" so lists elsewhere update. Tests should cover deleting all pages removing the document, a partial delete storing "a,b" for the kept paths, and a missing record showing the toast without saving.